The push and session code uses inconsistent, confusing names. The logged-in user's accessors carry a leftover "2" suffix (such as getToken2, getCurrency2, getTermCode2 and getPaymentBrands2). The push manager's helpers, message store calls and text-to-speech calls also use vague names that no longer match what they do. I want one clear, consistent set of names across session, push and speech code, with no change in behaviour. New code, like the upcoming store-login screen, should call the session and push APIs without guessing which variant is current.

Today PushManager exposes a static getClientParams that gathers each client's getPushParams map. The list is built only from the static client list, which stays null until start runs, so callers get an empty list before start. handlePushMessage drops messages when UserSession.getToken2 is empty. It deduplicates by msg_id through PushMessageStore's findByMsgId and save. Expired messages are saved before the expiry check, so later copies are still dropped. Speech goes through TTSService.speak, and start wires each client with registerCallback.

UserSession is being rewritten with plain getters (getToken, getCurrency, getTermCode, getPaymentBrands). Each returns "" or an empty list when no user is saved. So every "2" caller has to move over, here and in AuthSession and SettingsFragment. I am renaming the PushManager side to match: getPushInfo for the static helper and for the per-client call, queryMessages and saveMessages on the store, startSpeaking on TTSService, and start on each client. The comment on the clients field that names the static helper is updated too. I could keep the old names as deprecated aliases, but that leaves two spellings of every call, which is the confusion I am removing. BasePushClient, PushMessageStore and TTSService must actually provide these names. I still need to check every implementation and every other caller of the old ones. The client's start probably does no more than the old registerCallback, but I should confirm that.

The logic must not shift. TextUtils.isEmpty still catches the "" that getToken returns with no user, and the null check on clients stays. Tests should pin three things: a message is ignored after UserSession.reset, a repeated msg_id is handled only once, and getPushInfo returns an empty list before start.